The Moshi adapter classes, such as the one for SignPaymentOrdersRequest, import JsonAdapter, Moshi, JsonReader, JsonWriter and Options from short, inconsistent package names that differ from file to file. They should all resolve to the real Moshi library types so the adapters compile and line up with the Moshi API.

Right now this adapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a package called simply `moshi`, and Options from `jsonoptions`. Sibling adapters use `json`, `oa`, `w5`, `options` and similar names for the same types. Those packages are probably not the actual Moshi library, so the adapters either fail to resolve or bind to the wrong classes. The root problem is that each file points at its own placeholder package rather than the library's real one. I'll point every adapter at `com.squareup.moshi` for the four core types. Options I'll take as the nested `com.squareup.moshi.JsonReader.Options` rather than as a top-level class, since that is where Moshi defines it.

I'll leave the other imports alone for now, including `emptysets.NoAnnotations`, `kotlinintrinsics.Intrinsics` and `app.support.InteropUtils`. Whether those resolve still needs its own look. The adapter bodies and the doc comment, which says the single key is required and may not be null, stay as they are. The same import fix has to go into all the other adapters. A test should round-trip a SignPaymentOrdersRequest through Moshi, and check that a missing or null key fails.